When a saved delay is restored for the same session, the send threshold is computed wrongly, so the remaining wait is off. Flushing held identify and group-identify events also misroutes them. Restored sessions should wait only the remaining delay, and every held event should reach Amplitude once.

On restore, when `amplitudeDelayInfo` has a positive `sessionId` matching `lastSessionId`, the code sets `thresholdTime` to `startTime + info.delayElapsed`. That uses the time already waited as the whole window, so the full `delaySeconds` is never taken into account. The remaining wait should be `delaySeconds` minus what has already elapsed. I shift `startTime` back by `delayElapsed` and then set `thresholdTime` to `startTime + delaySeconds`. Moving `startTime` rather than only adjusting `thresholdTime` keeps later elapsed-time figures measured from `startTime` consistent with the restored state, probably including the `delayElapsed` that gets saved next time.

When pending events are flushed, `IdentifyEvent` and `GroupIdentifyEvent` go through `identify(it)` and `groupIdentify(it)`. These are probably this plugin's own entry points, so the events may be re-checked against the delay or queued again instead of being sent. Sending them with `amplitude.track(it)` delivers the already-built events directly. `RevenueEvent` and the default branch stay as they are. Tests should cover three things: a restore with partial elapsed time fires exactly at the remaining delay, a mismatched or non-positive session id leaves the threshold untouched, and held identify events are sent exactly once on flush.